The privacy-dialog and connection-failure code in WelcomeActivity is harder to follow than it should be. The two privacy actions carry the generic names action1 and action2, so a reader has to go back to the comment to learn which one logs in and which one closes the screen. The default flag is also written with a redundant Companion qualifier. The request is a readability cleanup: give these values names that say what they do, and drop the needless qualifier. Behaviour must stay exactly as it is.

In onStart, WelcomeActivity builds two PrivacyDialogAction objects. The first is created with defaultFlag and the second with 1, and a comment explains that flag 0 logs in and flag 1 closes the activity. They are called action1 and action2. action1 runs right away when the "is_show_privacy_policy_on_first_boot" preference is true. Otherwise the two are wrapped in AgreeClickListener and RejectClickListener for the dialog buttons. The generic names make every use site depend on that comment. I'll rename them loginAction and finishAction, which matches the comment's two outcomes. I'll update all three places they are used: the direct perform call and the two listener wirings. The comment can stay as a note on what the flags mean.

Both this method and the connect-failure dialog's ConnectFailDialogListener reference Companion.defaultFlag. Inside the class, the companion member resolves without the qualifier, so I'll write plain defaultFlag in both spots. I'm not adding a named constant for the literal 1. That would be a new symbol, and it goes past a rename-only tidy.

These are local names and a qualifier inside the class, so nothing outside this activity needs to change. The same kind of renaming is happening in MainActivity's event handler parameter and in WxQQFilesFragment's argument string, which keeps the sweep consistent. No test should see any difference. Agree still logs in, reject still finishes, and the restart and exit buttons still pass the same flags. A quick compile plus a manual check of both dialog paths is enough.